Product images in the recharge exchange screens (the product list, the exchange record list and the exchange dialog) load with the default settings. They should be sized and cached to disk consistently, so icons are not refetched or decoded at full size every time they scroll back into view.

In ProductAdapter, images are requested with ImageRequests.loadWithStrategy(context, item.mallImage), passing only the context and the URL. The bind also shows the name, and the nearby comment notes that a remainCount of -1 hides the limit line. Whatever size and disk-cache defaults that two-argument call uses are probably not what these small product icons need. I will pass the extra arguments 50 and DiskCacheStrategy.ALL, which means importing the Glide class. I am adjusting the call sites rather than the helper's defaults, because other callers of ImageRequests probably rely on those defaults.

The same change goes into ExchangeRecordAdapter (for mallImageSnapshot) and ExchangeRechargeDialog, so all three screens load product images the same way. That dialog also gets small signature fixes: getTitle as a function, and JsonResult<*> in ResultConsumer. I still need to check what the third argument means inside loadWithStrategy before settling on 50. A test should confirm that each call site passes 50 and DiskCacheStrategy.ALL, and that the icon still binds.